Restored media do not come back where the app looks for them. After a user reinstalls, logs in and restores a backup, the chat messages return, but voice messages and other media point at paths that do not exist on disk. The app's media folders are named from a build setting, while the code that moves media on update and unpacks them on restore works with one fixed folder name. The media folders should always sit under that same fixed name, whatever the build, so that restored media are found.

Today the application content folder and every media subfolder (Image, Audio, Video, Posts, plus the thumbnails and the image editor's working file beneath them) derive their names from BuildConfig.DIR_NAME. APP_CONTENT_DIR_PATH is the separator plus that value, and the image, audio, video and post folders repeat it as a prefix. The update receiver and the restore step in ZipUtility.unzipMedia, as I understand them, target a folder called "Localily". Whenever the build value is something else, probably in some flavours or build types, the media are moved or unpacked into one tree while the app reads from another. A Media row's relative path then points at a file that is never there.

The fix I want is to stop tying the media layout to BuildConfig and to keep one private constant, "Localily", in this class. Every path here is built from it, and a comment records why the name must match the update and restore code. I prefer this over making those two places read BuildConfig as well. Existing devices and backups already use the fixed name, and the folder on shared storage should not move between builds. The public constant names and the way the paths are assembled stay as they are, so callers need no changes. I still need to check that nothing else builds paths from BuildConfig.DIR_NAME directly.

The settings test should pin this down from start to finish. It points Robolectric's external storage at a temp directory shared by the class and writes a voice file under ImageUtility.getAudioPath(). It records an AUDIO Media row for the peer's chat window, takes the backup, and then deletes the whole media directory. After login and restore, it waits until the file at the restored Media row's relative path exists again.